The playback chat tests enter the big-live playback room twice with nearly the same chat record: once to check that messages appear when the playback reaches them, and once to check that a message shown on arrival is not listed again as playback advances. Each room entry is slow and repeats the same setup. I want a single playback walk-through that covers both behaviours, so the suite runs faster and the duplicated setup goes away, while keeping both checks.

The first playback test already answers "/chatRecord", enters the room, and verifies that the request asks for the class start plus the position. It also checks that the classmate's "老师好" is hidden until the player reports 9000_000, and it probably shows the teacher's message first. The separate test aMessageShownOnArrivalIsNotShownAgain rebuilds nearly the same scenario only to move from 5000_000 to 5001_000 and assert that lv_livevideo_message holds one entry. That duplicate-display check belongs naturally between the two points the first test already passes through. I will fold it into the first test and delete the second. The sibling courseware test gets the same treatment, with its seek-back check folded into the test that already opens and closes the courseware.

The order matters. The 5001_000 step and the count of 1 have to come before the waitFor that drives to 9000_000, because once the classmate's message arrives the adapter legitimately holds two entries. I keep the waitFor(() -> true) after onPlaying so the main looper drains before the count is read. The single-line assertion has to sit after the teacher's message is visible. Otherwise a count of 1 would prove nothing about re-adding. It is worth confirming that the existing test's chat record puts the teacher's message at or before 5000_000, so that 5001_000 really re-polls an already shown message. The controller teardown at the end stays as it is.